The application class keeps the started Engine service in a field named as if it held a service instance, but it actually holds the Intent used to start and stop the service. Its comment also says upload uses the thread pool, when it is download. Both mislead readers and should be corrected.

In onCreate, FrameworkApplication builds an Intent for Engine, stores it in engineInstance, and passes it to startService. In onTerminate, it checks the same field for null and passes it to stopService. Behaviour is fine, but the name engineInstance implies a reference to the running Engine object. Someone could try to call methods on it, or think the application owns the service object. Renaming the field to engineIntent says what it holds. The comment above the start call says upload uses the Engine's thread pool, while it should say download. I'm fixing the wording so the comment matches the purpose stated for this work.

The field is private, so the rename stays inside this class. The only uses are the assignment, startService, the null check and stopService in onTerminate. Nothing outside the class needs to change. Start and stop logic stay identical, so there is no new behaviour for a test to pin down. A build that compiles cleanly is enough to confirm no reference to the old name is left.